The course chat screen, which shows a question's case above the user's talk with their family doctor, no longer fits the reworked common chat and account code. It still uses the old utils package, the old login check, the old fragment calls and the old base-activity retry hooks. It needs to work on the current APIs again. Opening it for a question and talk should show the case text and the doctor's greeting without a send editor. The retry and login behaviour should stay the same, and the comment-success overlay should still go away after its delay.

Today CourseChatActivity imports StringUtils from the old util package and checks AccountManager's getToken before going on. It then tells CourseFragment to hide its input bar and reload the course. It overrides a base method named reloadCourse to load course info, and its reload() calls reloadPage(). The shared code has moved: StringUtils now lives under utils, the account check goes through getBduss, and the fragment builds on the reworked ChatFragment. So the screen has to use the names that exist now.

The order matters for the fragment. On the new API the talk starts with startChat, and its reset shows the editor again. If I hide the editor first, it comes back. So I call startChat and only then set the editor visibility to GONE, with a comment saying why, so nobody swaps the two lines later. The login guard keeps its current shape. With no bduss it starts LoginActivity and returns before the fragment gets its ids, and the activity is deliberately left open, as the comment says. The base class's retry hook is now onRetry, so the override moves there and still calls loadCourseInfo(qid). reload() goes through showErrorView instead of reloadPage, which I expect leads back into onRetry through the base class. I still need to check how BaseTitleActivity ties those together.

For the comment-success overlay, the timer ticks off the main thread, so removing the view directly from the tick would touch views from the wrong thread. I want a small static Action1<Long> that holds only the decor view and the overlay, and posts the removeView onto the decor view. Making it a static nested class and not keeping the activity it is given avoids an implicit reference to the activity, though the decor view it holds can still reach the activity through its context while the timer runs. I still need to check that showCommentSuccess subscribes with it.

A Robolectric test should sign in and ask a question. It should take the talkId from familyUserdrsigninfo, open the activity through createIntent, and wait for the question text to appear. Then it should assert that the doctor's greeting is on screen and that "发送" is not, which pins down the editor staying hidden after startChat.